In the inbox list, the "Show all messages" button sometimes does nothing when tapped. This happens when the inbox opens empty and messages then arrive while it is still on screen. The button appears, but tapping it neither hides it nor loads the full list, so older messages stay out of reach. Tapping it should always switch to the unfiltered list, however the list got populated. Also, when the screen is recreated with saved state, the launch arguments should not override what was restored.

Right now the button's click listener is attached only in the else branch. That branch runs when the list is filtered to the current and previous months and the filtered count differs from the full count. If the first render has nothing to hide, as with an empty inbox, the button is set to GONE and gets no listener. Later the button can become visible again, probably through a refresh path that changes its visibility without passing through this block. At that point it is a dead control. The listener itself does not depend on the message state. It sets mShowCurrentAndPreviousMonthsOnly to false, hides the view and calls refreshMessages(true). So I will attach it every time and leave only the visibility decision conditional. The other option is to hunt down every place that shows the button and wire the listener there too, but that is more fragile.

In the same area, the argument bundle is read unconditionally. On recreation, showInboxDetailsFragment, message and messageId would be taken from the launch arguments again. That can clobber state that is probably restored from savedInstanceState, and it could reopen the details view. I will read the arguments only on a fresh start, when savedInstanceState is null. Where those fields get restored still needs a look, so that they are not simply left at false and null after recreation.

The test should open the inbox while it is empty and confirm it shows "You have no messages". It then turns on mocked data, taps "Show all messages", and asserts that the adapter's getActualMessagesCount equals the provider's full count.